The share dialog and WeChat registration code throughout the app gets its WeChat and QQ app IDs from AppConfig2, not from the main AppConfig. All callers should read these IDs from AppConfig, so there is one place to get them. Sharing should otherwise behave exactly as before.

In ApplyPlanClassFragment, the share dialog is built with AppConfig2.getWeixinAppId() and AppConfig2.getQqAppId(). The same AppConfig2 lookups appear in MainFuwuFragment, the audio and media activities, the inviting and share card screens, and LiveVideoActivity, and wxapi.registerApp also uses them in LiveVideoActivity and both audio activities. I want every caller pointing at AppConfig. I'm not adding a forwarding shim in AppConfig2, because that keeps two sources around. I'll swap the import and the call sites in each file, leave the builder chains and share listeners alone, and update the files beyond these as well.

Before starting, I need to check that AppConfig exposes static getWeixinAppId and getQqAppId and that they return the same values AppConfig2 returns now. Otherwise sharing or WeChat registration could break without any error. After the swap, a project-wide search for AppConfig2 should come back empty, and then the class can probably go. A test should check that both getters return the expected IDs and that the share dialog still opens for type 0 and type 2.